GifTexture misbehaves in three ways. Seeking before a GIF is loaded, or with a zero total duration, crashes. Loading a new GIF leaves frame-time entries from the previous one in place. Releasing the texture can recycle the drawable while a seek or frame update is still using it. Seeking should do nothing until there is a duration, each load should map only its own frames, and release should never overlap drawing.

Today seekToTime computes `time % duration` under the read lock, and its own comment admits this fails when duration is 0, as it is before load. Because duration is a Long, that is a divide-by-zero exception. The load path sets duration back to 0 but never empties frameTimes, so a shorter GIF loaded after a longer one keeps stale keys past its end. floorKey could then return an index the drawable lacks, although the modulo keeps lookups below the new duration, so stale keys probably only matter in edge cases. onRelease recycles gifDrawable under the read lock, which lets it run at the same moment as seekToTime or updateFrame, and it leaves the reference set afterwards.

My fix is to return early from seekToTime when duration is 0, rather than guarding with a try/catch, and to clear frameTimes before rebuilding it. onRelease should take the write lock and null out gifDrawable. I still need to check that updateFrame handles a null gifDrawable. Tests should cover seeking before load without throwing, the frame mapping after reloading a shorter GIF, and release waiting for a concurrent seek to finish.